The player overlay's names are inconsistent and unclear. The root view sits behind a getter, the cast panel is called an "overlay", and the method that hides the channel list does not match the `channelPanel` field. I want clearer, consistent names on the overlay so code and tests read plainly and stay in step.

The PiP test reaches the overlay's root view through `a.controls.getRoot()` to check that it is GONE on entering picture-in-picture and VISIBLE on leaving. The overlay is being renamed in several places. The root becomes a plainly named `rootLayout`, the cast overlay becomes `castPanel`, `hideChannelList` becomes `hideChannelPanel`, `events` becomes `callbacks`, `numberLabel` becomes `numberOverlay` and `scale` becomes `uiScale`. A thin compatibility getter could keep the old call sites working, but it would leave two names for one view, which is the confusion I want gone. So every caller moves to the new names.

In this file that means the two visibility asserts. What they check stays the same: hidden in PiP, visible after. MiniPlayerTest, PlayerTest and CastTest need the same treatment, and so do MainActivity's key dispatch and BackCallback. Anything else still using the old names needs a look, because it will probably stop compiling. The existing tests are what pin the behaviour down, so they must pass unchanged apart from the names.